On the login screen, an account or password made only of spaces passes the "required" check. The login then goes ahead with empty credentials. Whitespace-only input should count as empty and show the same "email required" or "password required" alert as a blank field.

In MainActivity's login handler I store the trimmed account and password on the view model. The emptiness check, though, reads the raw EditText text again. "   " is not empty, so no alert appears, and the view model goes on with an empty string. The cause is simply that the check and the stored values come from different sources. Trimming again inside the check would fix it too, but checking viewModel.account and viewModel.password directly is simpler. It also guarantees that what gets validated is exactly what gets sent.

The order of the alerts stays the same. When the account is empty, its alert comes first. The password alert shows only when the account is filled in and the password is empty. Passwords with leading or trailing spaces were already trimmed before, so that behaviour doesn't change. A test should type spaces into each field and expect the matching alert, with no login attempt.